The fields and helpers in ChevvaiDoshaCalculator have names that do not match what they hold. The field that carries the "+HH:MM" zone offset text is called placeName. The field that carries the longitude string is called countryName, and the numeric offset is called dayLength. The ascendant result goes into dateKey. The node point is lagnaDegree, and the ayanamsa routine is named as an equation-of-time correction. Local variables in the ascendant math are d2, d4 and d5. Anyone reading or fixing the chart code is misled by these names. I want the names to say what the values are, with behaviour left exactly as it is.

Right now the constructor takes three anonymous strings, str, str2 and str3, and stores them in placeName, latitudeText and countryName. The calculate method then parses placeName as a "+HH:MM" offset to get offsetMillis. It also splits placeName on the colon to compute a value it stores in dayLength, which is the zone offset in hours, such as 5.5. countryName is fed to Double.valueOf as the longitude argument of computeAscendant, and the returned formatted string lands in dateKey. So all four names describe something the code never holds: no place, no country, no day length and no date key.

A similar mismatch runs through the helper. computeEquationCorrection sets the ayanamsa field and returns it. It also writes lagnaDegree, which it computes as the lunar node term plus that shift, and which calculate then copies into longitudes[7] as Rahu's point, with longitudes[8] opposite. The Javadoc on longitudes even says index 7 is "lagnaDegree (Rahu's point)", which contradicts itself. Its locals theta0, odegrees, Longitide, cordegrees and EOT read like an equation-of-time routine. In fact they are the node argument, two nutation terms and the resulting ayanamsa. In computeAscendant, d2 is Julian centuries, d4 the sidereal angle in radians, and d5 the obliquity.

My plan is a pure rename. The fields become zoneOffsetText, longitudeText, zoneOffsetHours, ascendantText and nodeLongitude. The constructor parameters become zoneOffset, latitude and longitude. The helper becomes computeAyanamsa, and its locals become node, nodeNutation, twiceSunLongitude, sunNutation and ayanamsaShift. In computeAscendant the locals become centuries, siderealAngle and obliquity, and the value returned from the helper is held in ayanamsaShift. I could instead add wrapper accessors or keep the old fields alongside the new ones. That would leave the misleading names in place and double the state, and all the fields are private, so renaming them has no outside effect. The constructor's parameter order and types stay the same, so callers do not change.

A few small tidy-ups fit the same pass. The literal 3.141592653589793d becomes Math.PI, which is the same double value, so results do not move. The temporary formatDegrees variable is dropped in favour of returning the expression directly. I will leave the odd 57.29577951308232d % 360.0d factor alone, because touching arithmetic is outside a rename. The same goes for the "- -longitude" form. Comments and Javadoc that name the old fields get updated: the longitudes layout note, the constructor doc, the calculate doc and the inline comments about parsing latitudeText and the longitude text.

Every use of the renamed fields needs updating. That includes the offset parsing, the zoneOffsetHours computation, the computeAscendant call and the longitudes[7] assignment. The helper is private and is called only from computeAscendant. The description field and the public longitudes, birthDate and ayanamsa-related outputs keep their names. Before I finish, I will still search the rest of the file for any other reads of dateKey, placeName, countryName, dayLength or lagnaDegree. They are private, so the compiler will flag any that I miss.

Since behaviour must not change, a test should compare calculate results before and after. It should run a few fixed births with positive and negative offsets such as "+05:30" and "-03:30". It should assert that the ascendant string, every entry of longitudes (especially indices 7 and 8) and the description text are identical. A case where the node sum would be near 0 or 360 helps confirm the wrap logic is untouched.